In the explore conclusion list, a row whose option label is null or empty can still show the HTML of whatever item used that row before. Scrolling then puts the wrong conclusion text next to the wrong number. Rows with no label should show an empty explanation instead.

In getView, ExploreConclusionAdapter reads OptionStats.label and calls holder.explain.loadDataWithBaseURL only when TextUtils.isEmpty says the label has content. Any other label does nothing to the WebView. Since convertView is reused through the holder, a row bound to an item with an empty label keeps the previous item's page. This is the usual recycling bug: every bind has to set every view. The same skip-on-empty pattern is in the sibling adapters, where titles, WebViews, visibility and star images are left stale. I'm fixing them all in the same way.

I'll add an else branch that loads an empty string with the same base URL, MIME type, encoding and history URL. That keeps the load call the same in both cases. I'll also update the comment. A test should bind a row with a label, then rebind the same convertView to an item with an empty label, and check that the earlier content is gone.